The image loader opens an input stream from the content resolver twice for every image it decodes, once to read the bounds and once to decode the bitmap, and never closes either one. When scrolling through many images this leaks file descriptors and can eventually cause failures or strict-mode complaints. Both streams should be closed reliably, even when decoding throws.

Right now the sampled-decode method in ImageFileLoader calls BitmapFactory.decodeStream directly on the result of context.getContentResolver().openInputStream(imageUri). That happens once with inJustDecodeBounds set, and once more after inSampleSize is worked out from the width and height ratios. The stream is an anonymous temporary, so nothing ever closes it. BitmapFactory does not close the stream it is given, which means each call leaks two open streams until the garbage collector gets to them. I want to keep a reference to each stream and close it in a finally block, so it is released on the normal path and also when decodeStream throws.

The close call itself can throw an IOException. I don't want that to hide a decode result or replace an exception that is already propagating, so I'll put it in a small static helper. The helper checks for null, closes the stream, and only logs if closing fails. A try-with-resources block would be tidier, but the Android API level this project targets probably doesn't allow it, so an explicit finally is the safer choice. I can reuse one local variable for the second stream. The method's signature stays the same: openInputStream can still throw FileNotFoundException to the caller, and that happens before any stream exists to close. A test should decode a content URI through a stream it can observe, and check that both streams get closed, both on success and when decoding fails.